When a general-settings update fails, the error text the caller gets is often useless. An API error with an empty body can crash the error handling instead of producing a message. A failure with no message comes back as an empty string. Callers should always get meaningful text: the server's "errors" field, the raw error body, or at least a description of the exception.

Today, on an ApiClientException, PatchGeneralSettingRequest parses getErrorMessage() with Gson and calls get("errors") straight on the result. Gson returns null rather than throwing for a null or empty body, so that call throws a NullPointerException. The catch only handles JsonParseException, so the NPE escapes. When the body does parse but has no "errors" field, the fallback is the raw message, which cannot itself be null or empty. For any other exception, a null message leaves str at its initial value, which the existing comment says is "". An empty message passes through as-is.

I'll keep the Gson result in a local and only call get("errors") when it is non-null. In both fallbacks I'll use TextUtils.isEmpty to treat null and "" alike, and use the exception's toString(), which includes the class name, when there is no message. I prefer this to widening the catch, because an empty body is an expected case and not a parse error. PatchGatewayLedRequest repeats the same logic, so it gets the same fix. I'll update the comments to match.

Tests should cover these cases:
- an API error with an empty body, and one with a null body, both yield toString()
- a JSON body without "errors" yields the raw message
- a body with "errors" yields that element's JSON text
- a plain exception with a null or empty message yields toString()

TextUtils probably needs Robolectric or Android stubs in unit tests.